The group-buy tests reach their screens by opening them straight from intents or action names. They start the group-buy list by action name. They start the group-buy detail with an explicit intent and a hard-coded id extra, and the convenience product detail the same way. This skips the path a logged-in user really takes. A broken home-tab cell, a broken row tap, or a wrong id passed from the list would go unnoticed. The tests should reach each screen the way Alice does, through the home tab's Services and Group buy. Each detail should be opened by tapping its row in the list.

Today listShowsGroupBuysAndStoreProducts calls AppStart.open("GROUP_BUY") and waits for the adapter to hold 4 rows. The two group-buy detail tests build a GROUPBUY_DETAIL intent with extra_data1 set to 1. The convenience test builds a COMMUNITYBUSS_CONVENIENCE_DETAIL intent with ID 3. Each screen gets its input from the test instead of from the screen before it. So the tests say nothing about whether the list hands the right id to the detail, or whether the home tab even leads to the list.

I want to go through the UI. Shop.login already logs Alice in, and I am changing it to keep the activity that her login returns. On top of that I am adding a Shop.reach(tab, taps...) that selects a tab in the tab host, then taps texts in turn. In this class I'll add a groupBuys() helper. It reaches Home, Services, Group buy and then waits for the same count of 4, so the list test keeps its assertions and only changes how it arrives. A detail(row) helper calls groupBuys, taps the given row with Shop.tapRow and returns AppStart.next. Row 0 should be the apples group buy and row 2 the fresh milk product. The detail tests still await "Apples from the hills" and "Fresh milk", so a wrong row index fails loudly instead of slipping by.

An alternative the code suggests is to keep the intents but read the ids out of the list's adapter first. That still skips the row's own click handler, and the click handler is the part I actually want covered. Tapping is closer to the user and also checks that the list hands the detail the right id. The other test classes (home service, rentals, cart) are moving to the same reach-based style, so this keeps them consistent.

There are some edge cases. The list is filled after a delay, so detail() must wait for all four rows before tapping, which groupBuys already does. Row positions depend on the stub server's data and on the adapter mixing group buys with store products. The "Store" header and "Starts soon" text suggest that layout, but I should check that rows 0 and 2 really map to the apples and the milk, and that a header row isn't counted. The comment about Sunny Court's bread should stay, because this community's data is what makes the count 4. The tests should pin that the home path lands on this list, and that tapping each row opens the matching detail.